If someone leaves the remark-sending screen and comes back before the server has replied, the remark is posted to the server a second time. Returning mid-send should keep the first request going and show the same success screen, with the remark stored exactly once.

Right now `onResume` of `SuccessRemarkActivity` checks only `mRemarkSent`. If it is false, it shows the loading layout, starts the progress animation and hides the success layout, and then it probably sends the remark. `mRemarkSent` only flips once the reply arrives. So a pause and resume while the request is still in flight passes the check again and fires a second post. I'm adding a separate `mRemarkRequested` flag. It is set the first time `onResume` enters that branch, and the branch now requires both flags to be false. I'm not reusing `mRemarkSent` for this, because it seems to mean "the server answered" and other code probably depends on that meaning. The flag only lives on the activity instance, so recreation after a configuration change isn't covered here. That still needs a look.

On the test side, I'm splitting `send` in `RemarkTestCase` so `tapSend` can be called alone. The new test then builds the activity by hand with an `ActivityController`, runs pause and resume before the reply, waits for the stored remark, and checks three things: the "Remarque envoyée !" title, exactly one new remark, and a single "/api/comments/post/" request in `Backend.REQUESTS`.